On the takeaway order detail screen, the pending "modify address" flag sometimes stays set after a successful response when the inner branch that opens the shop is skipped, so the screen stays stuck expecting an address change. Also, a stale super refund amount can be displayed when the fetched item is not a refund record. Both states should reset reliably.

In the success branch of the modify-address response handler, pendingModifyAddress is cleared only inside an inner block, the one that ends after possibly calling ActivityLauncher.startTakeAwayShop. If that inner condition is false, the flag never resets on success, while the "-1" error branch does clear it. I'll move the reset out one level so it runs for every outcome of the success branch. That clears it on every success path, and it matches the error path.

For the refund amount, the code reads an item and sets superRefundAmount from SuperRefundBean.getRefund() only when the item is that type. The outer else already zeroes it, but when the item exists and is some other type, the previous value carries over. I'll add an else that sets it to 0 so every path assigns a value. A test should cover a success response where the shop-launch condition fails, checking that the flag ends false, and a non-refund item, checking that the amount is 0.